In the small order search results screen, a failed search shows a blank toast when the error has no message, and shows nothing when a real message exists. Users should see the actual error text. Separately, the date picker's earliest selectable date is meant to be January 1, 1970, but currently starts a month later.

In the result observer, after finishing refresh and load-more on mBinding.refresh, the code checks whether it.error?.message is null and, only in that case, calls showToast with an empty string. The condition is inverted: a missing message produces an empty toast, and a present message is dropped. I'll replace the check with a null-safe let on it.error?.message so showToast receives the message only when one exists. When there is no error or no message, nothing is shown. A test should check that an error with a message produces a toast with that exact text, and that an absent message produces none.

In the date range setup, mMinDate.set(1970, 1, 1) treats the month as one-based. Calendar months are zero-based, so this is February 1. Using Calendar.JANUARY makes the minimum January 1, 1970 and makes the intent clear. The max date already passes cal.get(Calendar.MONTH) straight through, so it needs no change.